When the caller recomposes the important message dialog with new click handlers, the buttons keep running the handlers from the dialog's first composition. As a result they can act on stale state. The buttons should always invoke the handlers the caller most recently passed in.

Inside the dialog's content lambda, ImportantMessageDialog wraps onPositiveButtonClickListener and onNegativeButtonClickListener in remember with no keys. The comment says this on purpose: the listeners are kept from the first composition. That freezes the lambdas. If the parent later passes a new lambda that captures updated state, ImportantMessageDialogContent still gets the old one, and a click runs outdated logic. Keying each remember on its listener keeps the reference stable while the caller passes the same instance, and picks up a new one as soon as it changes. This avoids needless churn for the content without going stale.

I could drop remember entirely, or use rememberUpdatedState. Keyed remember is the smallest change and keeps the intent of remembering. The comment has to say the new behavior. Other call sites probably need a look in case any relied on the frozen listener. A test should recompose the dialog with a different listener, click each button, and check that the newest listener runs.